The binding classes inflate their layouts through raw integer IDs, such as 2131558531 in TabViewPagerBinding2. Those numbers break silently whenever resource IDs are regenerated, and nobody can tell which layout they mean. The inflate paths should refer to their layouts by name, so they stay correct and are readable.

TabViewPagerBinding2's deprecated inflate overload passes the literal 2131558531 to ViewDataBinding.inflateInternal, along with root, attachToRoot and component. That number only means something for one particular build of the resource table. If layouts are added or removed, it can point at a different layout or at nothing, and the compiler will not notice. The fix is to use the generated R class from com.calnodor.art.dorreto.free.base. For this class the layout is fragment_collage_background, so I reference R.layout.fragment_collage_background and add the import. The call and its arguments otherwise stay as they are.

The same pattern runs through the sibling bindings: ImageListBinding2, SeekBarTextBinding, ListSeekBarBinding, RecyclerBinding3, ItemPanelBinding and others. Each gets the same import and a named layout in place of its number. I also need to check every remaining hard-coded inflateInternal ID in the project. A test should inflate each binding and assert that the root view and child views match the expected layout.